The view-model initializer lambdas for `OrderViewModel` and `PedidoViewModel` cast their receiver to an unclear type name, `c4.b_2`, instead of the actual `CreationExtras` type. This makes the factory code hard to read. It also leaves it out of step with the rest of the codebase, which is being moved to real library types.

Today `CustomerInitializer.i` switches on `label`. In cases 0 and the default, it casts the incoming object to `c4.b_2` before calling `k5.j_2.f` with the "$this$initializer" name, then builds `OrderViewModel` or `PedidoViewModel` from `flowId`. The object is the initializer's receiver, and `c4.b_2` probably stands for `androidx.lifecycle.viewmodel.CreationExtras`. That matches the parallel renames elsewhere: `w0_2` becomes `ViewModelStoreOwner`, and `v1.f_2` becomes `ImageVector`.

I replace only the cast type with the fully qualified `CreationExtras`. The null-check call, the string and the returned view models stay as they are. Case 1 does not touch the cast, so I leave it alone. Qualifying inline avoids an extra import, which keeps this in line with how the sibling files spell the new types. I still need to confirm that `CreationExtras` really is what callers pass here; otherwise the cast fails at runtime. A test should build each view model through this initializer using real `CreationExtras`.